The string-conversion helper that every screen uses is called `ToStrUtil.Method`. The name says nothing about what it does, so call sites such as `ToStrUtil.Method(map.get("sex")).equals("0")` are hard to read, and new contributors have to open the helper to find out that it turns an arbitrary object into a string. The helper should have a descriptive name. Every caller in the app should use that name, including the poor-household search screen, the approval detail screens and the exit screen. Behaviour must not change: the same values end up in the UI, in intents and in request parameters.

The search activity calls `ToStrUtil.Method` in several places. The item-click handler uses it to pull a dozen fields ("id", "photoPath", "homeName", "sex", "birth", "cardId", "phone", "earning", "team", "countryName", "zpyy", "uploadFile") out of the clicked row's map before putting them into the intent for `ExitPoorActivity`. The search-button handler uses it to check whether the search box is empty. `getPoorSearch` uses it to build the "name" body parameter and to read "success" and "obj" from the response map. Every one of these calls turns an Object or a CharSequence into a String that is then compared with "" or "true", or passed on.

The only problem is naming. `Method` is an unclear name for a static helper, and the same call shape repeats across `TemporaryDetailsActivity`, `ToDoDetailsActivity`, `ExitPoorActivity` and probably other activities. I am renaming it to `toStr`. That follows Java method casing and says what the helper returns. I could keep `Method` as a deprecated alias and migrate callers gradually. But every caller is inside this app, so a single rename with no alias is simpler. It also means the compiler flags any call I miss instead of letting the old name linger.

The key constraint is that the helper's body must not change. Several callers depend on how it treats null. `ExitPoorActivity` passes `intent.getStringExtra(...)` results, and those can be null. The search code compares the result with "" and the detail screens check `!upload.equals("")` and `!uploadFileJson.equals("")`. Both only make sense if the helper gives back an empty string, not null, for missing values. I still need to look at the body to confirm that, but either way the rename keeps whatever it does today. The CharSequence path from `search.getText()` and `yijian.getText()` must also keep producing the plain text, because it becomes the "name" and "reason" request parameters.

Beyond this file, the helper's declaration in `ToStrUtil` has to change, along with every caller. The ones I know of are `TemporaryDetailsActivity`, `ToDoDetailsActivity` and `ExitPoorActivity`, plus any remaining users I find by searching for `ToStrUtil.Method`. A partial rename would not compile, so the build itself checks that I got them all. Reflection or string-based lookups of the name seem unlikely, but I should grep for the bare string "Method" near `ToStrUtil` to be sure.

A unit test on the renamed helper should pin down its contract, which has been implicit until now. It should check that a String comes back unchanged, that a CharSequence such as an Editable's text becomes its string content, that a non-string value such as a Boolean from parsed JSON becomes "true" or "false" (so `result.equals("true")` still works), and whatever null currently produces, presumably an empty string. Those assertions, run against the new name, show the rename preserved behaviour.